The billing contacts tests that fill in the contact form are flaky. After pressing "Add a contact", a test waits only until "New contact" appears and then starts typing. The form's loaded state (the one that asks for the email) can still arrive after that, and it resets whatever was typed. The field text and the state then keep undoing each other. The payment-step test has a similar race: it types into the phone field before that field is actually on screen. These tests should wait until the form is really ready, so that they pass reliably.

Today the add-contact tests call idleUntil with only a check that "New contact" is among the visible texts, and then type into R.id.name and R.id.surname. The title shows up as soon as the form opens. The EditContactFragment's view model, though, probably sends a second, loaded state afterwards, the one that sets isEmailRequired. That state is built from the form as it was when it opened. Any text typed before it lands gets overwritten, and the text watcher and the state then fight. So typing has to wait until that loaded state is in place, not just until the title is visible.

The clearest signal of that is the view model's state itself, and I don't want to guess at some view change. I'll add a formLoaded helper that finds the single EditContactFragment and reads viewModel.state.isEmailRequired. The fragment can sit inside nested fragment managers, such as a bottom sheet or a navigation host. The lookup therefore needs to walk supportFragmentManager recursively through each fragment's childFragmentManager. That needs the Fragment and FragmentManager imports plus the EditContactFragment import. Using single() is deliberate: while idleUntil polls, a missing or duplicated fragment throws at once instead of passing quietly. I still need to check that idleUntil tolerates an exception on early polls. If it does not, the title check has to short-circuit first, and putting it before formLoaded with && does exactly that. I also need to confirm that viewModel and state are reachable from the test. Relying on isEmailRequired assumes the add flow in these tests always requires email. That holds for the scenarios here, but it is an assumption tied to this setup.

Both add-contact tests, the Bob Stone one and the Eve one, get the combined condition. The payment-step test uses a different form in the bottom sheet with its own text, so it does not go through this helper. For that test, waiting until find(R.id.phone).isShown before typing is enough to ensure the phone field exists and is visible.

There is no production change. What the tests should pin down stays the same: the typed name, surname, phone and email survive, and the resulting contact list or payment reflects them. The fix only removes the timing race.